The BLE door controller's lock callback overrides use meaningless parameter names such as `i`, `i1` and `strings`. This makes it hard to tell which argument is a scan-stop reason, a BLE result code or a connection state when reading or debugging the door-opening flow. The parameters should get descriptive names that say what each value is. Behaviour must not change: the same checks, the same log messages and the same `OpenResult` notifications. The point is only to make the callback logic readable and easier to maintain.

The anonymous `LockCallback` in `BleDoorController` overrides `onDeviceFound`, `onScanStopped`, `onBleResult` and `onConnectionChanged`, and apart from `leDevice` every parameter is named `i`, `i1` or `strings`. The logic leans on those values. A scan stop with 0 while no result has been sent reports `SEARCH_FAIL`. A BLE result of 0 means `OPENDOOR_SUCCESS`, and anything else means `OPENDOOR_FAIL`. A connection value of 0 logs "已连接", -4 maps to `UN_SUPPORT`, and -6 maps to `CONNECT_FAIL`. With the current names you cannot tell which argument those checks read, or what the unused ones hold.

I'm renaming the parameters to what they most probably carry: `rssi` and `scanRecordType` for device discovery, `reason` for scan stop, `result`, `command` and `values` for the BLE result, and `state` and `status` for connection changes. The second and third names in each method are my inference from how such SDK callbacks usually look. I should check them against the library's documentation so they don't mislead. I could add named constants for 0, -4 and -6, but without confirmed meanings from the SDK that would claim more than I know. I'm keeping this purely a rename.

Java parameter names are not part of an override's signature, so nothing else in the project has to change. The `super` calls just pass the renamed variables along. The log strings stay as they are, including the "i= " label in the scan-stop message, so log output doesn't change. Behaviour is identical, so no new test is needed. Any existing checks that map these codes to `OpenResult` values should still pass.